The theme screen's view setup, along with other activities such as the sound-code upload screen, still casts every findViewById result to its widget type by hand. With the current Android SDK's generic findViewById, these casts are redundant and the IDE flags each one. We want this noise gone so the view wiring reads cleanly, while behaviour stays exactly the same.

In initView, ThemeActivity looks up the toolbar and eight LinearLayouts (sakura plus theme1 through theme7) by their activitytheme IDs. Each lookup carries an explicit cast such as (Toolbar) or (LinearLayout). The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, which would make every cast redundant. The fields already declare their types, so I can drop the casts and let inference do the work. Nothing else in the method needs to change: the setOnClickListener calls still operate on the same fields.

I am making this a mechanical, behaviour-neutral cleanup and not moving to view binding or a binding library. That would touch layouts and build configuration, which is far beyond what this noise justifies. The same pattern shows up in UploadSoundCodeActivity, which I am cleaning in the same pass, and other activities probably need the same treatment. One edge case: a cast still matters where the result feeds a call without a typed target, but every site here assigns to a typed field or local. No new test is needed. A successful compile and the theme screen opening with its click handling intact are the checks that matter.